When the mailbox category response includes a category whose id is empty, the mailbox shows a tab for it even though it has no page, so the tabs no longer line up with their pages. Only categories with an id should appear as tabs. Also, a repeated category response should replace the old pages instead of adding to them.

Today showCategories clears messages and categories and then adds every parsed category to categories. Each category becomes a tab, and a category with an empty id has no page, so the tab strip ends up with more entries than the pager. The fragments list is also left alone when a new response arrives, so a repeated response probably leaves stale pages behind. I add fragments.clear() next to the other two clears, and I skip any category whose id MiscUtils.isNullOrEmpty reports as empty. I filter at parse time rather than in the tab-building code so that categories, tabs and pages all come from one list, and later code never has to match them up by index.

The test should add a category with an empty id to the backend data, open the mailbox, and check that the tab strip still has exactly two children, News and Gifts. It should then remove the added category so other tests are unaffected.